Arithmetic and comparison operators (Mul, Sub, Div, Add, Lt, Lte, Gte and similar) never record their result type when they are prepared for a context. So a parent expression that reads its operand's type finds nothing there. Nested expressions like (a * b) + c then fail or mis-typecheck. Each operator node should expose the correct result type after preparation.

Expression.prepareForContext prepares the children first, then calls prepareForContext0, so a parent reads left.type and right.type to choose its calculator. In Mul, prepareForContext0 picks one of three branches: double when either side is DOUBLE or FLOAT, long when either side is LONG, otherwise int. Each branch installs a Calculate but leaves this.type unset. When a Mul sits under another operator, that parent sees a null type, fails the NUMBER_TYPES check and probably throws. I could compute the type separately or infer it from the calculator's output. The simpler fix is to assign this.type inside each branch, because the branch already encodes the promotion rule: DOUBLE, LONG or INT.

Sub, Div and Add need the same change, with Add's string branch giving STRING. The comparisons Lt, Lte and Gte should give BOOLEAN. Other operators probably need the same check. A test should build nested expressions such as int*long+double, prepare them, and assert the type at each level.